The remote settings are fetched only once, in a background job that App starts at process start. Because of that, the tickets tab can open with stale or empty ticket links, and nothing refreshes them later. The settings should be fetched anew when the splash starts and again when the tickets page opens, so the tickets tab always shows the current page.

Today App launches the fetch from a CoroutineScope taken from Koin right after the DI setup. It calls SettingsLoader.load(), and on failure it logs a warning. SettingsRepository only reads what ConfigLoader has stored, so fetch() for the tickets page returns whatever the startup fetch left behind. That may be nothing if the fetch has not finished yet. The test has to wait until the English entry in ticketsUrlMap is no longer empty before it checks the tab. I want SettingsRepository to own the loader. It gets a refreshIn(scope) that the splash calls with its viewModelScope, so the fetch for the version check and the video feeds is tied to that screen. fetch() also loads before it reads, so the tickets page always reflects a fresh fetch.

This means the DI factory for SettingsRepository has to pass in the SettingsLoader, placed between the ConfigLoader and the TokenRepository. It also means App drops its launch block and its imports. Note that a failed load inside fetch() now propagates to the caller, and I should probably check how the tickets view model handles that. The test should drop its wait on ConfigLoader and assert the tickets state straight away.